The null and uninitialized-property checks in MainActivity go through an unclearly named helper, i9.a_2, with calls like a_2.w and a_2.V. A reader cannot tell what they do without following them elsewhere. The checks should read as what they are, Kotlin's standard runtime null and lateinit checks, with the same failure behaviour. The same clean-up belongs in MainViewModel.

In MainActivity, onCreate calls a_2.w(lifecycle, "<this>") before it reuses or creates the lifecycle coroutine scope. The two getters for contextUtils and persistentStorage end by calling a_2.V with the property name, followed by `throw null`. From the comment and from how the calls are used, w is probably a not-null parameter check and V probably throws an uninitialized-property exception. The names hide that. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. This keeps the behaviour and makes the intent plain. I'd rather not wrap the checks in a local helper, because Intrinsics is the standard place for them.

The `throw null` after each throwUninitializedPropertyAccessException stays. The method never returns normally, but the compiler cannot know that, so the getter still needs it to type-check. MainViewModel gets the same swap for its contextUtils parameter check. Its a_2.v string-array check becomes checkNotNullExpressionValue. I still need to confirm a_2's exact mapping before I swap, and I need to check whether any other callers of i9.a_2 remain. A test should pin the exception and message when contextUtils or persistentStorage is read before it is set.